The image button with a text label accepts `text` and `textSize` in extra forms: a string resource reference for the label, and an "sp" size converted by screen density. These special cases make the label attributes behave differently from the plain-number offset attributes. A malformed size such as a bare "sp" can also throw while the layout inflates. I want `text` read as its literal value (null when absent) and `textSize` read as a plain pixel number. The class comment should describe the widget accurately.

Right now the constructor first asks `getAttributeResourceValue` whether `text` names a string resource and resolves it with `getString`; otherwise it uses the raw value. For `textSize` it checks for an "sp" suffix, parses the rest with `Float.parseFloat` and scales it through `TypedValue.applyDimension` and the display metrics. Otherwise it uses `getAttributeFloatValue` with a default of 0. The sp path has no guard: a value of just "sp", or something like "bigsp", reaches `parseFloat` with text that is not a number and throws during inflation. Meanwhile `textOffsetX`, `textOffsetY` and the pressed offsets are all plain `getAttributeIntValue` reads in pixels. So the label is the odd one out.

I'll go back to single direct reads. `text` comes from `getAttributeValue`, so it stays null when the attribute is absent. `textSize` comes from `getAttributeFloatValue`, defaulting to 0. With that, the `TypedValue` import is no longer used and can go. I'll also reword the class comment and drop its claim about the default button style, which nothing here backs up.

Any layout that currently passes `@string/...` or an "sp" size needs a look, because those values will no longer be resolved or scaled. How `getAttributeFloatValue` treats a compiled dimension string is probably not what such a layout expects. A test should pin down three things: a literal `text` comes through unchanged, and a missing one stays null; a numeric `textSize` is taken as-is in pixels; and a missing `textSize` gives 0.